When a contact's post with photos arrives, the photos are not fetched with it. They appear only after the user taps them, and they do not count toward storage used until then. The on-tap path is also its own separate fetch, not the one used when posts arrive. What I want: a contact's attachments arrive together with the post whenever downloads are currently allowed, so they show at once and count toward storage. After Clear cache evicts them, tapping a photo should fetch it again from the contact and handle it exactly as it would have been handled on arrival.

Right now `fetchOnRequest` in the gossip service takes `bailiwick.iroh` and calls `fetchBlobFrom` for the file's blob hash against the author's circle or public providers. It then reads `blobSize` and marks the file fetched. This runs apart from `ContentDownloader`, which is the code that handles posts as they arrive. So the service has its own idea of what fetching a file means. Arriving posts never pull their attachments at all, and tapping is the only way a contact's photo gets in.

I'll give `ContentDownloader` one file-fetching routine and use it in both places. `storePost` will use it for each post's files, with the post's providers passed down from the circle and public paths. `fetchOnRequest` will use it through the service's stored `contentDownloader`. Keeping two separate fetch paths would invite drift, because whatever the downloader does to a fetched file probably needs to happen on re-fetch too. That likely includes decryption for circle audiences and writing into the blob cache, which is why `PostRemover.blobCache` needs to be reachable. The routine takes the file, the author, the post's audience and the providers, and it returns the size or null. Fetching on arrival has to respect the sync gate, so the downloader gets a `mayDownload` check built from `privateGate`. When the gate is closed, posts still arrive and their files wait for a tap.

On the service side, the blocked-blob and unlisted checks still run before any fetch, and the provider choice stays circle-first with a public fallback. If the downloader hasn't been built yet, the service returns null, just as it did when Bailiwick was missing. A failed fetch returns `FileFetch.FAILED`. A success still records `file.size ?: size` and the re-fetch time. In the downloader, an edit should fetch its new files before its transaction and mark them fetched inside it. A new post should do the same around `StoreNewPost`.

A test should use a second app as Bob posting two photos. It should check that Ann sees both tiles displayed without tapping and that they count toward storage used. It should also check that Clear cache evicts them and that tapping one fetches it again from Bob and shows it.